The level spawn generators use names that say the wrong thing, and each level names the same quantities differently. In this level, "position" actually holds the speed handed to each spawned zombie, "gentime" is the gap between spawns, and "leftgentime"/"rightgentime" are the running start times of the two zombie groups. Other levels call these speed1, leftY, startingPositionLeft and so on. This makes tuning difficulty error-prone. Please give these values clear names that match across the level classes, and update the comments to match, without changing any spawn timing, speed or count.

Right now generateSpawns in Level51 builds two groups of zombies. The first group is added with the value in position as the third ZombieSpawn argument and leftgentime as the start time, and leftgentime advances by gentime after each spawn. The second group uses position1, rp and rightgentime, and rightgentime advances by gentime1. The tier branches set these values from GameState.coins or GameState.kills. In the unlockLevel 101 branch, kills then push position further negative, and gentime is floored at 0.08. That floor is written as a negated comparison, so a NaN is also clamped.

The problem is only in the naming. The comments and sibling levels treat the third ZombieSpawn argument as a speed: Level21 calls it speed1, and it is probably a speed here too. Calling it "position" suggests it is a coordinate, and that invites mistakes when someone retunes a tier. "left" and "right" also don't describe the two loops. They are a first group and a second group that differ in start time, gap and speed. Level25, Level21 and Level3 each use their own vocabulary for exactly the same four roles, so reading one level doesn't help with the next.

I'll use one scheme everywhere. The first group gets spawnTime, timeGap and speed, and the second gets secondTime, secondGap and secondSpeed. I considered naming after the left and right spawn areas, or keeping leftY and rightY as Level25 does. Both tie the names to an assumption about placement that the loops don't really encode, since the rp ranges are chosen per type inside each loop. The role names describe what the numbers do to ZombieSpawn. Since the same pattern repeats across many levels, a shared name set is worth more than any local tweak.

This has to stay a pure rename. A few details are easy to disturb. In the 101 branch and the final else, the lowest kills tier never assigns the second-group speed or gap, so the declaration defaults of -5 and 0.5 must survive unchanged. In the first branch's final else, secondTime is not reassigned and keeps the 0.1 reset at the top of the method. The first-group speed is declared without a value and relies on every branch assigning it, so I must not add or drop an assignment while renaming. The negated floor test has to keep its exact form so NaN handling doesn't change. I'll also leave the redundant identical tiers for coins 20 to 59 alone rather than merging them, because merging isn't a rename.

Several things need changing together. These are package-private fields, so I need to check whether anything outside the class reads leftgentime or rightgentime before I rename them. The comments that quote the old names, like the worked level-30 example and the note about the second group's spacing, must use the new names. The same rename should go through Level25, Level21, Level3 and the other levels that follow this structure, so the vocabulary really is shared.

For testing, the useful check is behavioural equivalence. For a fixed Random seed and a set of GameState combinations, generateSpawns should produce the same spawn list as before: the same type, speed, rp and start time for each entry, in the same sorted order. The combinations should cover unlockLevel 101 at each kills tier, including a kills count high enough that the 0.08 floor applies. They should also cover the coin tiers, among them the top else where secondTime stays at 0.1, and the default branch.